When the thread screen is reopened with a different thread type, such as switching to a voucher thread, the fragment updates but the screen title and voucher state stay on the old type. Separately, a permission result that comes back empty can wrongly start picture selection.

In the intent-handling path, the activity reads threadTypeId from the intent, defaulting to 1L. If a content fragment exists and the id is above -1L, it casts the fragment to DrareRenThreadFragment and pushes the new id into it only when the id differs. The activity's own threadTypeId field and its isVoucherThread flag are never refreshed there, so the title stays stale. I'll set both fields on the activity, treating 2L as the voucher type, and call updateTitle() before touching the fragment. I do this whether or not the fragment's id changed, because the activity state can drift independently. Other places that read isVoucherThread, such as menus, probably need a look too.

In onRequestPermissionsResult, grantResults.all returns true for an empty array. A cancelled request therefore starts startPictureSelection() without any grant. Requiring grantResults.isNotEmpty() stops that. Tests should cover a new intent with type 2 updating the title and voucher flag, and an empty grant array not starting selection.